The view binding for the chat sign-up flow fragment looks up its child views through `R.Ids.*`. That is not the generated resource id class, so the binding does not resolve the close button, container, step progress, title, error layout and error text. The binding should look up these views by the ids from the layout resources, so the sign-up screen builds and binds its views.

The binding's static bind method walks through the required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out to the error path when the lookup returns null. The ids come from `R.Ids.vChatSignUpClose`, `R.Ids.vChatSignUpContainer` and so on. Android generates nested resource id classes as `R.id`, lowercase, so `R.Ids` is probably not a real class and these references will not resolve. The fix is to point every lookup at `R.id`. I will keep the view names and types as they are: `vChatSignUpClose`, `vChatSignUpContainer`, `vChatSignUpStepProgress`, `vChatSignUpTitle`, `vErrorLayout`, `vErrorText`. I also keep the control flow, the unchecked `ConstraintLayout` cast of the root, and the comment about `FragmentContainerView` type mismatches.

I'll grep the rest of the bind method and the project for any other `R.Ids` uses. The same wrong name may appear in lines of this file I haven't reviewed, or in sibling bindings. I also need to check that the layout XML actually declares each of these ids, because otherwise `R.id` will not have them. A test should inflate the layout and call bind. It should check that every field is non-null and that a layout missing one of these ids produces the missing-view error naming that id.